The phone number result handler reaches into internal Play Services classes with unclear names, plus a manual precondition check, to read the picked phone number from the activity result. These classes can change or vanish with any library update. The handler should read the number through the library's supported public API instead, behaving the same.

Right now the handler calls Preconditions.checkNotNull(context) and then builds a zbbg from the context and a zbu to call getPhoneNumberFromIntent on it.data. Those types have opaque names and zbbg sits under an internal package, so nothing promises they keep their shape across releases. The public route is Identity.getSignInClient(context), which offers the same getPhoneNumberFromIntent. Moving to it lets me drop all three odd imports. The rest of the flow stays the same: on success it calls onPhoneNumber, and any exception is caught and logged as "Failed to get phone number".

The explicit null check can go. The existing comment says a null context throws and the catch absorbs it, so a throwing getSignInClient lands in the same place. I still need to confirm that it throws rather than returning something unusable. Whether other files depend on the internal classes probably needs a look. A test should pin down that a valid result intent delivers the number to onPhoneNumber, and that null or bad data only logs, without calling onPhoneNumber or crashing.